In the sub-demand list, rows sometimes show details that belong to a different item. When an item has an empty type, or a type whose first part is neither "1" nor "2", nothing in the bind resets its rows. As a result, type-specific rows such as loan record, first payment, monthly payment, rent style or rent time, and values like location or area, stay visible with whatever the previously bound item left in that recycled holder. Every item should show only its own information. Items without a recognised type should show none of the type rows and no leftover values.

Right now the adapter picks the row layout from splitName(bean.type, 1), and only the "1" and "2" branches touch the views. The comment in the bind already says holders are reused across positions, and each branch sets both the rows it shows and the rows it hides. That covers switching between "1" and "2". It does not cover the case where bean.type is empty, or where splitName returns something else. Then no branch runs, and every visibility and content value stays as the last item bound to that holder left it. That is the stale data users see.

I plan to reset the holder to a neutral state before the type check. I will add a helper that takes the ItemSubDemandBinding, sets every type-dependent row and its divider line to GONE, and calls setContent(null) on every content field. That includes fields like llLocation, llArea and llFloor, which have no visibility toggle but still hold text. The alternative is an else branch, or extra branches inside the type check. That would spread the "hide everything" logic across several spots, and the next new row could easily be missed in one of them. A single reset up front makes the default explicit. The existing branches can stay as they are: they override the reset and already set every row they care about. I will reword the comment so it says unrecognised types keep the reset rows.

Edge cases: a null or empty type now gives a card with only the common fields, like remarks. A type like "3" gives the same result. I am assuming setContent accepts null and clears the text. That still needs a look in the custom view, and if it does not, I should pass an empty string. The remarks binding happens before the reset and does not touch these rows, so it stays as it is. I also need to check that the reset list matches every row the branches toggle, so nothing is missed.

A test should bind a type "1" or "2" item to a holder, then rebind that same holder with an empty type. After the rebind, every type row and line should be GONE and every content field should be cleared. A second case should rebind from "1" to "2" and confirm the branches still show their own rows after the reset.